Token2's registration in these static initializers still hands the registry a `Flags(1)` payload. That no longer fits what the registry expects for a type's value. TypeRegistry7 and its sibling registrars should register Token2 with its factory object instead, so every holder agrees on one payload type.

Right now TypeRegistry7's static block builds a five-deep nest for Token2. The innermost value is `new Flags(1)`, and it is wrapped through `Registry2.entry` and `Registry2.chain` with indices 2, 3, 4 and 5 before `Registry2.register` is called. The innermost argument is the problem. Across the project the Token2 payload is moving from `Flags` to `Factory2`. Several sibling classes still go through `ConverterChain` or `Descriptors`, or implement `Binder2`, and those need to move onto `Registry2` and `BiAction`. TypeRegistry7 already uses `Registry2` and implements `BiAction`. For this class, swapping the leaf value is all it needs.

I'm keeping the nesting depth and indices exactly as they are and changing only the constructor. Restructuring the chain would change what gets registered. Token2's registration spans many classes, so each leaf has to change together. I still need to check that `Registry2.entry` probably accepts a `Factory2` where it took `Flags`, and that `Factory2(int)` exists. A test should load TypeRegistry7 and confirm the registered Token2 entry carries a `Factory2` payload with the same chain indices.